The user profile activity no longer lines up with the rest of the app. It reaches the image loader through short, unclear type names instead of the real Universal Image Loader classes, and it calls helpers, account methods, navigation-bar and adapter methods, and background tasks by names that are being replaced across the project. Several other screens and adapters are moving to the clearer names at the same time, so this activity has to follow or it stops building. Its behaviour must stay exactly the same: profile loading, following, badges, tabs and paging.

Today the activity imports `com.b.a.b.b_2` and casts a null to that type when it shows the avatar through `ImageUtil.displayImage`. That name says nothing about what it is. The surrounding code is moving to `com.nostra13.universalimageloader.core.DisplayImageOptions` and a single image helper, and other screens such as the treasure detail fragment, the friend adapter and the text input dialog also move to passing `(DisplayImageOptions) null` to that helper. I keep the null cast rather than dropping it. The helper probably has overloads, and the typed null keeps the same overload chosen, so the avatar still loads with default options.

The other calls in this file target methods whose names are changing too. On `AccountApi`, the credit computation becomes `getSecurityScore`, drawing the level becomes `setCreditLevel`, and the seller badge call becomes `setUserBadge`. `NavigationBarEx.setRightView` becomes `setRightPanelView`, and the timeline adapter's `clearItems` and `addItems` become `clear` and `addTreasures`. I only rename these calls. The arguments stay as they are, including the zeros passed for the two middle inputs of the credit computation and the stringified seller type, verified flag and verify type. I still need to check that each renamed method keeps the same parameter list and meaning, because a silent change there would alter what the badges show.

The background tasks get the same treatment. The profile, follow, timeline and treasure loads each move to a task class with a clearer name. The profile, timeline and treasure constructors now take the activity plus a `(byte) 0`, the follow constructor takes the activity plus the follow action, and `execute` gets an explicit `String[]` instead of varargs. The meaning of that byte is not clear to me, so I pass 0 the way the treasure detail fragment does with its user task, and I don't read anything into it. The strings themselves keep their order and values: user id, then sortType, page and a page size of 10 for treasures; user id, page and 10 for the timeline; follow action and uid for following. I also update the comment on `sortType` so it names the treasure task that receives it.

Several methods go from private to package-private: `toggleFollow`, `openTimeline`, `openTreasure`, the two load-more methods and the three tab methods. They are probably called from listeners or task classes that now live outside the activity's own body. Package-private access is enough for that, and it stays narrower than public. The already package-private callbacks like `showTreasures` and `showBadges` stay as they are.

The edge cases here are all existing behaviour that has to survive. `showTreasures` still clears the adapter only when `refreshing` is set. An empty page after page 0 still shows the no-more-data toast. The timeline tab without a login still leaves `sortType`, `page` and the adapter alone. The profile task still runs only when `userId` is non-empty, though `loadTreasures` still sends its request without that check. The other renamed files, such as the roommate adapter's options builder and the new conversation adapter, have to land together with this one so the whole project builds against one set of names.

A test should pin down the argument arrays each task receives: `sortType` 0 for the treasure tab and 2 for favorites, page incremented before each further load, and the size fixed at 10. It should check that a refresh clears the adapter before adding rows and that an empty later page shows the toast. It should also check that following sends "follow" or the opposite action together with the user's uid, and that the avatar is requested with null options.